The tests check which sound clip the shared media player is playing, and they do it in two different ways. MainActivityTest has its own private helper for this. UserTypeActivityTest repeats the state check and the data-source lookup inline. Both should use one shared check, so a lesson test asserts "this clip is playing" the same way everywhere.

Today MainActivityTest has a private `playing()` that takes the shadow of `AppState.mediaPlayer`, asserts its state is `ShadowMediaPlayer.State.STARTED`, and returns the `DataSource`. UserTypeActivityTest has no such helper. It writes both assertions out by hand against `shadowOf(AppState.mediaPlayer)`. The two versions check the same thing, but they can drift apart. AppStart already holds the shared test helpers, such as `next`, `clip` and `idle`, and the other tests compare against `AppStart.clip(...)`. So the natural place for this check is AppStart, next to `clip`.

I'll move the helper into AppStart as a static method with package access and import `AppHelper.AppState` there. The method keeps the same meaning: it fails unless the player is started, then hands back the data source. Then both test classes call `AppStart.playing()`. Their now-unused `ShadowMediaPlayer` and `DataSource` imports go away. No test changes behaviour. The same clips are still expected at the same idle points, so simply running the existing tests confirms the move.